Most boolean flags on the developer options object are named without the "is" prefix, and some use uneven casing (useRTM, wifiAP). This does not match the is-prefixed boolean accessors used elsewhere. Callers such as the room settings view model should read and write these flags under consistent names.

Today DeveloperOptions is a data class of mutable Boolean properties with plain names like useMeta, showDeveloper and networkEvaluation. In Kotlin, a property named useMeta produces the JVM accessors getUseMeta and setUseMeta. A property named isUseMeta produces isUseMeta and setUseMeta, which is the boolean style the surrounding interfaces are moving toward with isTraceEnabled, isDebugMode and isLoggedIn. So I am renaming each flag with an "is" prefix, keeping every default as it is. I am also normalizing the acronyms to isUseRtm and isWifiAp, and capitalizing the remaining name, as with isChangeVideoBG. testCrash keeps its current name.

Every reference has to move with the rename. setDeveloperMode in RoomSettingsViewModel, for example, needs to write isShowDeveloper on the config it gets from getDeveloperConfig(). The rest of the project still needs a search for other usages. If these options are serialized anywhere by property name, the stored keys change, and older saved data would probably fall back to the defaults. That needs a look. A test should confirm the defaults: isUseMeta, isUseRtm, isUseDataChannel and isUseLastMile are true, and every other flag is false. It should also check that toggling isShowDeveloper reaches developerLiveData.